The factory case that builds LoverOrderManager from GalbeZaDependencies passes the wrong collaborators: it uses the resolved value of moreFunc and of gestures. The manager should instead receive the holder's lover match manager and the local lover order manager, so order handling runs against the correct dependencies.

Right now case 11 of uusk0d_2.invoke casts uut5dp to GalbeZaDependencies and builds LoverOrderManager from moreFunc.value and gestures.value. Both are lazies resolved when the manager is constructed. The comment claims that is intended, but the arguments are wrong. moreFunc on the holder is the lover match manager, probably what CenterItemSupplier(6) yields. So the first argument should be moreFunc itself, cast to LoverMatchManager, and not something unwrapped through .value. The gestures lazy has nothing to do with ordering. The second argument should be localLoverOrderManager.value, still resolved at construction time.

I need to import LoverMatchManager and rewrite the comment so it matches. The cast on moreFunc throws a ClassCastException if the holder ever supplies something else there, so it is worth confirming that moreFunc's declared type really allows this. Any other case value still throws IllegalArgumentException. A test should invoke case 11 with a dependencies object and check that the manager receives the holder's match manager and the local order manager instance.